The voicemail list screen no longer lines up with the rest of the app. Its event bus field has an unclear type, it subscribes to the view model's voicemail lists with an unclear method and a list type the view model no longer returns, and it clears voicemail notifications through a helper that other screens have stopped using. The new and archived voicemail lists should come straight from the view model's paged lists using the standard lifecycle and paging types. Notifications should be cleared the same way as everywhere else, so the screen builds and keeps working with its neighbours.

Right now the fragment holds its bus as a `c_2` from `EventBus.getDefault()`, and it's unclear what that type is. It observes `archivedVoicemails()` and `newVoicemails()` through a method called `j` with `Observer<MessageList<Voicemail>>`, passes `MessageList` into `updateList`, and calls `NotificationHelper.getInstance(...).cancelVoicemails()` in `onResume`. The view model now returns `LiveData<PagedList<Voicemail>>` from those two methods. Each paged list is built once with `LivePagedListBuilder`, so every observer shares it. The fragment's observer types and calls therefore no longer match.

I'll bring the fragment in step. The field becomes a plain `EventBus`, the subscriptions use `observe(getViewLifecycleOwner(), ...)` with `Observer<PagedList<Voicemail>>`, `updateList` takes a `PagedList`, and notification cancelling goes through `NotificationsManager`. I could keep a fragment-side list type and convert into it, but that adds a layer nothing else wants. `VoicemailPlayFragment` and `RecentViewModel` are moving to the same standard `EventBus`, `observe` and `androidx.paging` types, so matching them keeps the screens consistent. Observing on the view lifecycle owner stays as it is.

`updateList` still calls `messages.size()` for the empty view and still reads and reapplies selection mode around the submit. `PagedList` has `size()`, so that logic holds. The adapter's submit method probably needs to accept a `PagedList`, likely through a paged adapter, and that still needs a look, along with any other remaining `app.paging` or `NotificationHelper` uses. A test should check four things. The empty view follows the list count. The selection checks survive an update. Both folders feed `updateList`. Resuming the screen cancels voicemail notifications.